The IVCurve proxy's static interface registration passes a null third argument typed as Class to InterfaceDesc.add. That probably does not match the runtime's signature, so the class fails to build or load. Curve objects then can't be reached through the library, and the drawing code that relies on it breaks.

The static block registers the curve interface id "000d0722-0000-0000-c000-000000000046" with ivCurveProxyClass, the starting slot 7 and the MemberDesc table. The slot matches getApplication being invoked at slot 7 in the other proxies. The third argument is a bare null, so its cast is what tells the compiler which InterfaceDesc.add to call. It is cast to Class, but that parameter of add is probably a String. The call then either fails to compile or binds to the wrong overload. Casting the null to String fixes this and keeps the value null, so nothing else in the registration changes.

Dropping the cast entirely is not an option if add is overloaded, because an untyped null becomes ambiguous. I still need to check the other proxies' registration blocks for the same Class cast. A test should load the curve proxy class so its static initializer runs and registers the descriptor. It should then call getApplication on a curve proxy and confirm it reaches slot 7 and returns an IVApplication.